The location helpers in LocationUtilsKt can't be used cleanly from the Kotlin fetcher and the update receiver. createLocationCallback and createLocationListener take a parameter of an unclear type (rf.l_2), so a Kotlin caller can't just hand over a lambda that receives a List<Location> or a single Location. The collection work also goes through opaque helpers, and the freshness check calls diffMillis with odd extra arguments. I want plain, typed signatures that Kotlin lambdas fit and readable standard-library calls, with exactly the same filtering and freshness behaviour as today.

Today createLocationCallback and createLocationListener declare their argument as rf.l_2. What that type is, is unclear. It gives Kotlin callers nothing to infer a lambda's parameter from. LocationFetcher wants to write LocationUtilsKt.createLocationCallback { locations -> trySend(locations) } and the listener equivalent, so the parameters should be kotlin.jvm.functions.Function1<? super List<Location>, Unit> and Function1<? super Location, Unit>. The callback's doc comment promises a non-empty list, and the body is not something I need to touch. Only the declared type changes.

The same unclear naming runs through the collection code. ef.p_2.l() is used where an empty list is returned for a null LocationResult. ef.x_2.h0 drops null entries from getLocations(). ef.u_2.B and ef.u_2.C append a collection and an array. ef.p_2.p wraps a possibly-null single extra. ef.x_2.Z0 copies the accumulated ArrayList before filtering. I'll express each of these through kotlin.collections.CollectionsKt: emptyList, filterNotNull, the two addAll overloads, listOfNotNull and toList. Spelling out the standard operations makes the null handling readable. I'd rather do that than wrap them in yet another local helper, since a helper would just move the opacity around.

In getFreshLocation, diffMillis is called as (location.getTime(), 0L, 1, null). Those trailing arguments carry no meaning a reader can see. The intent is clearly "age of this timestamp", so I'll call diffMillis(location.getTime()) and keep the comparison as it is: a location aged maxAgeMs or more yields null, as does one that nullIfInvalid rejects. I still need to check that TimeDiffKt exposes a one-argument form callable from Java. If it doesn't, that side needs an overload as well.

Edge cases to preserve:
- extractLocations(null) must still return an empty list.
- Null elements inside a LocationResult must still be dropped before validity filtering.
- In extractLocationsFromIntent, a "location" extra that comes back null must add nothing.
- A missing "locations" array must still fall back to an empty Location[].
- The gathering order must stay the same: result first, then the API-31 "locations" array, then the single "location" extra.
- Everything must still go through filterValidLocations.

Callers elsewhere probably need adjusting. LocationFetcher should call through LocationUtilsKt for the callback, listener and getFreshLocation, and UpdateReceiver should use extractLocationsFromIntent; both need a look. Tests should pin down several things. A null LocationResult gives an empty list. An intent carrying a result, a locations array and a single location yields all valid fixes in that order, with invalid or null ones skipped. getFreshLocation returns null exactly at the maxAgeMs boundary and returns the location just under it. A Kotlin lambda passed to createLocationListener receives the location from onLocationChanged.